ViewRunnable's soft-keyboard path looks up InputMethodManager through M.a_2, a helper with an unclear name. Readers cannot tell what it is or which library it stands for. Other classes in app.dispatch use the same helper. They should all call the AndroidX ContextCompat API directly so the code reads plainly, with no change in behaviour.

In the else branch, ViewRunnable casts target to View and gets the InputMethodManager through a_2.getSystemService(view.context, ...). It then calls showSoftInput with flag 1, SHOW_IMPLICIT, and uses !! so a missing service throws NullPointerException. The call has the same shape as androidx.core.content.ContextCompat.getSystemService, so I'm swapping the import and the call site for ContextCompat. I leave the !! and the flag as they are, because this is meant as a pure rename. I'm not adding a wrapper or aliasing the import, since that would only bring the unclear name back.

The same a_2 usage appears in CallbackRunnable, which hides the keyboard and tolerates a null service, and in ActionRunnable, which shows it. MultiHolder calls a_2.getColor, which maps to ContextCompat.getColor. They all change together. ParcelStreamImpl and its base use y.a_2 and collection.ArrayMap, which belong on androidx.collection.ArrayMap. I still need to check for any leftover references to M.a_2 once these are gone. A test should pin down that showing the keyboard still calls showSoftInput on the view with flag 1, and that a missing service still throws here.